Three ad-network test classes each keep their own private copy of the same small helper. It drains the main looper and then returns the events JS has received as a string. Keeping identical copies in each class is noise and invites drift. The test harness should offer this once, so every test reads received events the same way.

Right now AudienceNetworkTest, AdMobTest and UnityAdsTest each declare a private events() method with identical bodies. It calls ZAdsExample.runMainLooper() and then returns app.js.events.toString(). Several tests compare against this string, so the looper must be drained before reading. That way anything posted to the main thread has already reached the JS event log. Each class already holds the shared ZAdsExample instance as app, and that instance owns js, so the natural home for the helper is an instance method on ZAdsExample. I'll add a short doc comment there.

I'd rather not use a static utility that takes app, or a shared base test class. Both add structure for a two-line helper, while app.events() reads directly at each assertion. I delete the three private copies and point every assertion in all three classes at app.events(). The expected strings stay exactly as they are. The helper should behave identically, still draining the looper before reading, so the existing assertions keep pinning the same event order and no new test is needed. Tests that call runMainLooper() directly mid-scenario are left alone.